The save path in TaskRepository swallows write failures through a project-specific error helper, ErrorLogger.failure. Other classes are moving to the standard Kotlin Result helpers for the same job. The swallowing should go through the standard Kotlin result utilities so the file matches the rest of the codebase. Saving should still never throw for an ordinary write error.

Right now TaskRepository serializes the task list to JSON, checks that the string is non-null, and writes it with FilesKt.writeText in UTF-8. Any Throwable from that inner block goes to ErrorLogger.failure, and the return value is discarded. An outer catch rethrows through sneakyThrow. The same swallow pattern is moving to ResultKt.createFailure in CustomerManager and CustomerSyncContinuation, where ErrorLogger's failure and throwIfFailure become createFailure and throwOnFailure. So I am making the same swap here and dropping the ErrorLogger import.

I am not adding logging or a different catch. createFailure only builds a failure value, and this call site already ignores the result, so behaviour stays the same: a failed write is silently absorbed and the outer sneakyThrow path is untouched. I should check whether anything else still imports ErrorLogger before it can go. A test should make writeText fail, for example on an unwritable file, and confirm the save returns without throwing.